The custom edit text decides which validation error belongs to it by comparing its own subject type with each error's "subject". The two names differ, so the matching is harder to read and follow. The matching should use the same name on both sides, and which error is shown for which field must not change.

Right now both the error-setting path and showErrorFor pick the first PinItem whose subject equals the field's subjectType, then show that message and attach an afterTextChanged listener. The logic is correct. The problem is only the naming: the field calls the value subjectType, while PinItem calls it subject. I want both sides of the comparison to read as subjectType.

One option is to rename the subject constructor property on PinItem itself. That could break callers that build PinItem with a named subject argument, and anything that maps data into it by that name. I would need to check those before touching them. A safer route is a read-only extension property on PinItem, defined next to the class, that simply returns subject. The edit text then imports it and compares it.subjectType == subjectType in both places. Because the value is the same, the matching rules do not change, and neither do the listener behaviour or the stored subjectType. The coupon page's loader gets a similar clearer alias at the same time.

A test should pin down three things. A matching error still shows its message. A non-matching list leaves the field untouched. After showErrorFor, later error calls match the new subject.